The start screen registers a battery-level receiver and a phone-state receiver when it launches, but it never unregisters them. When the activity is destroyed, both receivers stay registered. That leaks the activity and makes Android complain about leaked receivers. Both receivers should be released when the start screen goes away.

Right now StartScreen creates a BatteryLevelReceiver for ACTION_BATTERY_CHANGED and a RecieveCall for PHONE_STATE. It calls registerReceiver on both, but each object lives only in a local variable. Once that method returns there is nothing left to pass to unregisterReceiver, so onDestroy just calls super. That is the whole cause: the references are gone. The fix is to keep each receiver in a private field, assign the field where the local was, and unregister both in onDestroy before calling super.onDestroy().

I considered moving registration into onStart/onStop, but the battery receiver is meant to refresh the stored level at each launch through the sticky broadcast. Pairing the cleanup with onDestroy keeps that timing unchanged.

One edge case: in SettingActivity the matching change guards each unregister with a null check. Here, unregisterReceiver would throw if a field were still null. That happens if onCreate returns early or fails before registering. I need to check whether either registration can be skipped, and add guards if so.

A test should destroy the activity and confirm that neither receiver stays registered and no leak warning appears.